The search overlay's mask fade in BaseSearchController casts the animation in its update listener to a type it already has. Lint and the IDE flag this as a redundant cast. Clean it up so the code is tidier and the warning goes away, without changing how the mask fades.

In the enter/exit transition, bgAnimator is a ValueAnimator that runs from 0.0 to 0.9 (or back) over 300 ms. Its update lambda passes colorWithNoAlpha and the animation to updateMaskBackgroundColor, with an explicit cast to ValueAnimator. An AnimatorUpdateListener already receives a ValueAnimator in onAnimationUpdate, so the cast does nothing at runtime and is only noise the tooling complains about. I will drop the cast and pass the lambda parameter straight through. updateMaskBackgroundColor probably already takes a ValueAnimator, so no signature change is needed, but I still need to confirm that.

Behaviour is the same either way. The animated fraction and the onAnimationStart background handling stay as they are. I don't need a dedicated test. A compile, plus checking that the mask still fades in and out when search opens and closes, covers it. Any matching cleanups elsewhere are separate, mechanical edits of the same kind.